In the more-filter top adapter, the code that builds the selected filter items and the request parameters uses misleading local names. A single child config is called "children", its own child is "children2", and the comma-joined value buffer is just "str". Anyone reading the two- and three-level selection logic has to stop and work out which level each variable holds. Please rename these locals so the level each one refers to is obvious from its name. Behaviour must not change at all: the same keys, configs, full names and joined parameter strings should come out.

The adapter's selection-building code has three blocks that walk from a top-level entry in mDataList down to a selected child. The first loops over mSelectItem. The second handles the tiered map, where a position list of size 2 or 3 picks one or two levels down. The third covers mInputValueMap entries. In each block, the object fetched with getChildren().get(...) is one HouseMoreFilterConfigVo, yet the local is named "children". In the three-level branch, that child's own selected child is "children2". The plural suggests a list, and the numeric suffix hides that it sits one level further down. Later, the parameter-building loop collects values for each key into a StringBuilder named "str".

The fix is a pure rename of locals. Each single child becomes "child" and the third-level node becomes "grandchild", because that is exactly what they are relative to "item" or "parent". I prefer this to names tied to the filter domain, such as calling them "option" or "value". The code already uses "parent" and "item" for the top node, and the branch comment says the third level holds the concrete values. Family-tree names make the level explicit without guessing at semantics that differ between filter groups. The StringBuilder becomes "joined", since it holds the values joined by commas. I leave the existing "parent" FilterItem in the three-level branch as it is. It is a different type from the "parent" config in the other blocks, but each lives in its own scope, so nothing clashes.

I need to keep every use consistent. In the three-level branch, result.mKey must stay the middle node's key (now child.getKey()), result.mConfigVo must stay the deepest node's c (grandchild.c), and the extra parent item must keep item.getKey() with child.c. Swapping child and grandchild anywhere would silently change the emitted keys. The full-name strings must still join item, child and grandchild names with "-" in that order.

Scoping deserves a look. "child" is declared separately inside the for body, inside each if/else branch, and inside the input-map loop, so no two declarations overlap. In the two-level branch, "item" already names the top config and "child" does not collide with it. In the input loop, the in-place overwrite of result.mConfigVo.value still mutates the child's c object, because only the variable name changes. The rename leaves that mutation exactly as it was.

Nothing outside the method bodies references these locals. No fields, signatures or public types change, so no other file should need edits. I will still search for reflection or string references to confirm, though that seems unlikely for method locals.

A test should pin down the outputs for each path. For a plain selection, check that mKey is the parent key, mConfigVo is the child's c, mFullName is "parent-child" and mIsMulti follows isSelectMore. For a three-level selection, check that two items are produced: one keyed by the middle node carrying the grandchild's config and a three-part name, and one keyed by the top node carrying the middle config. For input values, check that the full name uses the typed text. For the parameter map, check that multiple values for one key come out comma-joined in order and a single value comes out unchanged. Identical results before and after the rename are the whole acceptance criterion.